Two tests in GetPeoplesTest build the same fixture by hand, line for line. Each one makes an AssetStore and a TagStore, then saves assets "a", "b" and "c". It creates people tags 100 and 200, links 100 to "a", and links 200 to "b" and "c". Having this block twice makes the tests longer and harder to read. Any change to the fixture has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared, documented fixture that both tests use. Test behaviour stays exactly the same.

Right now thePeopleOfASpaceAreListedByCountAndAHiddenOneLeavesTheList and the test that creates the "Mom" People mark both start the same way. Inside their try block each one builds an AssetStore from the SpaceContext, a new AssetRepositoryImpl(db) and a new ChangeRelay. Each wraps that in a TagStore with a TagRepositoryImpl(db). Then, inside an off(...) lambda that returns null, each saves three image assets, inserts two TYPE_PEOPLE tags and adds the asset relations. The only differences between the tests are the space id (61L and 62L) and what happens after the tags are ready. That makes the duplicated setup pure copy-paste.

I'll move this into a private static helper that takes the SpaceContext and SpaceDatabase and returns the TagStore. It takes the space and database as parameters and does not create them, because each test uses its own space id. Each test also keeps ownership of the database for its try block, which probably closes it afterwards. Keeping the helper static matches the existing static asset(localId) factory. The helper needs no instance state either.

The helper returns only the TagStore, not the AssetStore as well. After setup, neither test touches the AssetStore directly. Both only pass tags on to PeopleStore, GetPeoples or PeopleManager, so returning a pair or a holder object would add ceremony and buy nothing. The helper throws Exception, and so do the tests. That keeps the off(...) call's checked-exception behaviour the same and means the tests need no new catch blocks. I'll add a short Javadoc describing the fixture, with person 100 on "a" and person 200 on "b" and "c". Both tests depend on those counts, for example when people are ordered by count, so the reader should not have to read the body to learn them.

One edge case is the order of operations. The saving, the tag inserts and the relation inserts must all still run inside the single off(...) call, in the same order. The assets have to exist before the relations refer to them. The helper must also run after the database is provided and inside the try block. That way a failure during setup still reaches whatever cleanup the try/finally does. Nothing else in the file needs to change. The imports for AssetStore, AssetRepositoryImpl, ChangeRelay, TagRepositoryImpl, Tag and TagAssetRelation are still used, just from the helper.

This is a pure refactor, so the existing tests are the check. They should pass unchanged, and their assertions stay as they are. The thing to confirm is that both tests still see tag 200 with two assets and tag 100 with one. I also need to confirm the Mom mark that merges 100 and 200 still creates successfully. If either test's expectations shift, the helper has changed the fixture, and that is a bug in the extraction.